ConstantInsn still declares its writeTo and encode overrides against the DexWriter type. The writer hierarchy in this package now passes the writer as `com.android.dx.b.c.v`, so these overrides no longer line up with their supertype. ConstantInsn needs to match the new writer type and compile again.

Right now ConstantInsn.writeTo(DexWriter) hands the writer to classWriterOf and then addToVerifier. encode(DexWriter, AnnotatedOutput, int, int) hands it to classWriterForEncode and then constantOffset. Both methods carry @Override. Sibling classes have already moved to `com.android.dx.b.c.v`: InstructionWriter keeps a `v` context, and ConstantPair.update and write take a `v`. So IndexedConstant's abstract signatures have probably moved too. If they have, the old DexWriter parameters no longer override anything and the @Override annotations fail the build.

The smallest fix is to import `com.android.dx.b.c.v` and change only the parameter type in these two methods. The parameter stays named dexWriter, and the method bodies stay the same. The bodies only pass the writer on to call-site helpers typed as Object, so they need no edits. I should check that the IndexedConstant base class and the other subclasses use the same `v`. A build that compiles, plus a round-trip encode of a constant instruction, would confirm that the offsets come out unchanged.